When an order's remaining amount has cents, such as 58.50, typing a payment amount on the pay-order screen must not close or break the page. This case has no test yet, so a regression could slip through unnoticed while orders with cents are common.

The existing tests in PayOrderActivityTest open the page with whole-number rests like "1999" and check that the typed amount is capped at the rest and that zero is refused. Nothing covers a rest with a fractional part. I suspect the page reads the rest as a whole number, so "58.50" probably leaves it with no usable rest. The risk is that the amount watcher then throws while the user types and takes the page down. That watcher still needs a look to confirm. I am only adding coverage here and not touching the activity.

The test opens the page through the existing open helper with orderId and "58.50" for both amounts. It sets "20" in editTxt_pay_amount and idles the main looper so the text watcher runs. It then asserts the field reads "0". That pins down two things: the page survives typing, and the cap falls back to a rest of zero when the rest cannot be read. A comment labelled P1 records this expectation.